When a page script asks for Taobao login through the taoIfLogin action and the user has no Taobao binding, the app currently sends them down the wrong path. A user who is already signed in is asked to log in with Taobao again. A user who is not signed in is sent to bind a Taobao account, which needs a signed-in account. The wanted behaviour is the reverse: signed-in users bind Taobao, and signed-out users log in with Taobao. A test should cover both cases.

In TaobaoLoginHelper.ensureTaobaoLogin, login is judged by the uid, and an empty uid means nobody is signed in. When the user is logged in and has no Taobao binding, the code calls loginWithTaobao. Only when the user is not logged in does it call CC.getAccount().bind(AccountType.Taobao, new BindCallback(this)). The comment above the method describes that same inverted logic, so the branches are plainly swapped. Binding without an account cannot work, and signing a signed-in user in again is pointless. I swap the two branches and rewrite the comment to match. BindCallback may still call back into ensureTaobaoLogin or loginWithTaobao on some error codes, so I keep its explanatory comment with the bind call.

I fix this in the helper rather than in the JavaScript bridge. The branch decision belongs to ensureTaobaoLogin, and other callers probably depend on it too.

For the test I go through the real entry point. I build a proxy Account whose getUid returns the given uid, whose isLogin follows whether that uid is non-empty, and whose other string getters return empty strings, which probably leaves no Taobao binding. The proxy records whether login or bind was called. I install it through CC.Ext.getAccountProvider().setRealProvider. Then I send {"action":"taoIfLogin"} through a JavaScriptMethods built on the last fragment. The test asserts that uid "u1" produces only "bind" and that an empty uid produces only "login". Recording the exact call names ensures the test fails if the helper makes both calls or neither.